Booked top-ups fail for CPU cards whose card number begins with 0. The app sends the card number to the server without that leading 0, so the reservation does not match the card that was tapped and the top-up is refused or not found. Such cards should be matched to their booking and credited like any other card. Another card than the booked one must still be refused.

Today the booked top-up test only uses CPU_CARD for the CPU leg, so a number with a leading zero is never covered. The test reserves booking "12" for that card, builds a CpuCardSim whose serial is "0000" followed by the card number, and expects the success dialog with a balance of 0.29. The comparison between the number read from the card and the booked number probably treats the two as plain strings. So a card such as "0314000087654321", which the app sends as "314000087654321", does not equal its booking. The fix belongs in that matching code, which still needs a look. I want to normalise the leading zero at the point of comparison rather than change what the app sends, because other server calls probably rely on the current format.

In the test I add a local cpuCard of "0314000087654321" and use it for the reservation, the simulator and the card entry. The test should pin down that this card is matched and credited whole with 0.29. It should also keep the existing check that a different card from the booked one is refused, so the normalising does not make matching looser than intended.